The message and result models map JSON keys with `@c_2` from `lo`, an annotation whose name says nothing about its purpose. DocListMessage and its nested DocFileInfo should use Gson's standard annotation. That makes the mapping readable, and every wire key must stay exactly as it is.

Today DocListMessage marks `docList` with `@c_2("doc_list")`, and DocFileInfo marks `fid`, `number`, `ext`, `name` and `sn` the same way. What `lo.c_2` is is unclear. It probably acts as a serialized-name marker, but nobody reading the class can tell that. Gson's `SerializedName` is the obvious choice because it states the intent directly. I keep every key string exactly as it is, so the JSON contract doesn't change. Only the import and the annotation name change. The field names, the types and the BaseMessage/BaseModel parents all stay as they are.

The same swap belongs in every model that imports `lo.c_2`, including DocPageSync, ResponseCode, StatusResult, MessageBase and the rest. If I miss one, that class would probably map its fields by Java name instead. Fields with no annotation today, such as `message` in StatusResult, keep default naming. I still need to check that Gson is on the classpath, whether anything else still uses `lo.c_2`, and whether shrinker rules keep the new annotation. A test should parse a payload with `doc_list` entries holding `fid`, `number`, `ext`, `name` and `sn`, and check every field, then check that the round trip emits the same keys.